The player service can crash when playback is stopped while the periodic seek-bar update is running. The timer thread may touch the media player just as it is being released and set to null. Stopping playback should never crash or hit a released player.

The stop path pauses, stops and resets mediaPlayer, then releases it and sets the field to null. Meanwhile timerTask runs on the Timer thread and probably reads mediaPlayer's state and position to post seek-bar updates to the handler. Nothing orders the two threads. The timer can pass a null check and then call into a player that was just released or nulled, which gives an IllegalStateException or a NullPointerException.

I want the release-and-null step and the body of run() to exclude each other. Making run() synchronized locks on the TimerTask instance, so wrapping the release and null in synchronized (timerTask) uses that same monitor. I don't want to cancel the timer here, because the task may be reused. A local copy of a volatile field would still let the timer call a released player. One thing still needs a look: run() must null-check mediaPlayer inside the lock. A test should stop playback repeatedly while the timer fires and confirm no exception.